Our list adapters still cast every `findViewById` result explicitly, e.g. `(TextView)convertView.findViewById(...)`, in ParkPayFeeAdapter's fee rows and similar adapters. These casts are redundant noise that lint flags. We want the view lookups cleaned up without changing how rows are inflated, bound or recycled.

In `getView`, ParkPayFeeAdapter inflates `item_order_parking_details_fee` when `convertView` is null. It fills `ParkPayFeeViewHolder.titleText` and `moneyText` by looking up `tv_order_parking_fee_title` and `tv_order_parking_fee_money`, with an explicit `(TextView)` cast on each. It then stores the holder as the tag. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the cast only adds clutter. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The fix is to drop the casts and leave the holder fields typed as they are. I'm keeping the `(ParkPayFeeViewHolder) convertView.getTag()` cast because `getTag` returns Object. The same cleanup applies to the sibling adapters, such as PreferentialFeeAdapter, PushSettingsAdapter and ParkCouponAdapter. This only compiles if the project's compile SDK provides the generic `findViewById`, so that still needs a check. No new test is needed: existing rendering of the fee rows should behave exactly as before.